The category settings window and several other editors decide labels, validation and window behaviour by comparing the selected sport against bare numbers such as 14, 15, 18, 31, 36 and 55. Nobody reading these checks can tell which sport is meant without looking it up, and a typo or a changed id would silently break behaviour. The sport checks should name the sport they test, from one shared definition used across the application. What each sport sees on screen, and how it is validated and saved, must stay exactly as it is today.

Right now `CategorySettingsFrame` calls `MainFrame.getInstance().getSelectedSportdart()` again and again and compares the result with literal integers. Sport 15 gets the "Round Time / Breaking Timer", "Kyeshi (WT)" and ITF technique labels. Sport 31 gets the ISF coefficient label. Sport 36 renames four fields to Italian, skips the MM:SS time format check on three fields, and derives the round time from `ScoringRules.computeMaxTime`. Sport 18 fills `noPointGapCombo` with the IWUF styles, and sports 14 and 55 get the "Kyeshi (WT)" row in the list model. The same literals appear in `CategoryPanel`, and 36 also drives the online-mode auto-close in `TeamManagerFrame`, `NationEditor`, `OfficialEditor`, `WintypeWindow`, `ClubEditor` and `ClubDataFrame`.

The problem is readability and consistency, not wrong output. The comments carry the only hint of meaning, with phrases like "For sport 36" and "for this sport". Nothing ties 36 in one class to 36 in another, so renumbering a sport or mistyping a literal would go unnoticed. I want one place that names each id. I'll use a constants holder in the config package, `AppConstants`, with `SPORT_ID_TAEKWONDO_WT` (14), `SPORT_ID_TAEKWONDO_ITF` (15), `SPORT_ID_WUSHU` (18), `SPORT_ID_CALISTHENICS` (31), `SPORT_ID_CSENCINOFILIA` (36) and `SPORT_ID_PORTKD` (55). Every comparison against the selected sport will reference these.

`SportTypes` is already imported in this file and in `WintypeWindow`, so reusing it looks like the obvious route. I'm not sure it models the numeric sport selection in a form that fits these `int` comparisons, so that still needs a look. Plain `int` constants keep every `==` and `!=` unchanged in shape, which makes this a mechanical substitution with no change in behaviour. I'm also not folding the repeated calls into a local variable or a switch here. That would be a fine follow-up, but it mixes a rename with restructuring and makes the change harder to verify.

The edge cases are about preserving what happens now. The 36 label assignments come after the 15 ones, and the comment says they take precedence. I keep that order, even though the ids can't both match at once. In the list model, the vest-size row tests sport 31 in both the `if` and the `else if`, so the ITF technique label is never reached. I substitute `SPORT_ID_CALISTHENICS` in both places to keep the behaviour identical. It looks like a real defect, but fixing it changes what users see, so it belongs in a separate change. The numeric values must match the old literals exactly, or 36's validation skip and the online close would fire for the wrong sport.

Beyond this file, each of the classes listed above needs the `AppConstants` import where it doesn't already have it, along with the same substitution. Column-visibility logic in `CategoryPanel` uses 14 and 18 heavily and must be converted consistently. Other files probably use these literals too, so I'll search the project for `getSelectedSportdart()` comparisons and any other raw sport ids.

For tests, I'd pin each constant to its numeric value so a later edit can't drift silently. For a few representative sports, I'd check the label strings in the settings window and the `model3` entries. I'd also confirm that the time format check is still skipped only for 36, and that the IWUF styles populate the combo only for 18.